In the Me screen fragment, two private methods are named after navigation actions ("go to first guide", "go to login") that they never perform. One actually reloads the menu list on pull-to-refresh, and the other fetches VIP info and refreshes the header and card. The misleading names make the refresh flow hard to follow and easy to misuse. Rename them to describe what they do, with no change in behavior.

Right now onRefresh calls gotoFirstGuide. Its Chinese doc comment says it reloads the menu list on pull-to-refresh, and the body checks AppContextHolder's isLoggedIn before reloading. After the menu adapter receives a non-empty list, the success path calls gotoLogin, whose comment says it loads member info and then refreshes the header and card. That method calls repository.getMeVip. Neither method navigates anywhere, so the names point readers toward onboarding or login screens that are not involved. I'm renaming them refreshMenu and loadVipInfo to match their doc comments and the existing comment about the VIP bind.

This is a pure rename of private methods, so only the definitions and their call sites inside this fragment change. I'm also keeping the ordering: the VIP load still runs only after setList, because the bind looks up child views 0 and 1. I should still search the file for any other references to the old names, such as click handlers, so the build stays clean. There is nothing new for a test to pin down beyond existing refresh behavior. Compiling and a quick pull-to-refresh check should be enough.